When the user taps pause on the music player while a song is still buffering, because its stream is still loading, the player's screen is never told about the pause. The pause button keeps showing the wrong state, so the user cannot tell whether playback will start once the stream arrives. A pause sent while buffering should reach the player's screen just as a pause during playback does. There should also be a test that drives this through the real music service, so that the behaviour does not quietly break again.

Today ExoMusicPlayer.pause() only calls player.pause() when a player exists. The service then learns that the play state changed through the ExoPlayer listener that reacts to isPlaying changing, probably onIsPlayingChanged feeding eventPlayState. A buffering player is not playing, though: isPlaying is already false. Pausing it only flips playWhenReady, isPlaying stays false, no isPlaying callback fires, and eventPlayState never receives PlayState.PAUSE. The service therefore never broadcasts its pause action, which the test listens for as ExoMusicPlayService.ACTION_PAUSE, and the screen never learns of it.

The fix belongs in pause() itself. After player.pause(), if getPlaybackState() is Player.STATE_BUFFERING, I set eventPlayState to PlayState.PAUSE directly. One alternative is to listen for onPlayWhenReadyChanged and derive the state from that. That would reshape how play state is reported everywhere and risk double reports during ordinary playback. Another is to always push PAUSE from pause(). That would probably duplicate the report whenever the player was actually playing, because the isPlaying listener reports that case already. Limiting the extra report to the buffering state covers exactly the gap and nothing more. Whether the observer of eventPlayState deduplicates equal values still needs a look. With the condition in place this should not matter.

There are edge cases. If the player is null, nothing changes, since the existing guard stays. If the state is STATE_READY and the song is playing, the old path through isPlaying still reports the pause. STATE_IDLE and STATE_ENDED stay unreported as before. That seems acceptable because nothing is loading there, though I am not fully sure what the screen shows in those states. A pause while buffering and then a resume should go through the normal play path.

On the test side, FolderFragmentMediaTest already has a test that builds the ExoMusicPlayService by hand and replays the started-service intents into it. I want the same setup in a new test, so I pull that loop into a helper, musicService(), that returns the ServiceController, and I switch the existing test to use it. The new test opens a folder with song.mp3, goes on Wifi, taps the song and builds MusicPlayerActivity from the next started intent. It then starts the service and registers a LocalBroadcastManager receiver for ACTION_PAUSE that counts calls. It sends SERVICE_PAUSE_MUSIC through startCommand, runs the main looper for a second and takes a screenshot.

The test pins the count to exactly 1. That catches both the missing report and any duplicate report from the new path. Pausing right after startup, before the stream has loaded, should catch the player in the buffering state. If it turns out to be idle rather than buffering, the test will fail and tell me so.